When getCacheBitmap in CollageStickerRes decodes a cached sticker image, the file stream is closed only if decoding returns normally. If an exception is thrown first, the file handle stays open. Repeated failures can leak descriptors. The stream should always be closed, whatever the outcome.

Right now getCacheBitmap opens a FileInputStream on cachePath inside a try block. It sets up BitmapFactory.Options with inSampleSize and inPurgeable, calls decodeStream, and then calls fis.close() as the last statement of the try. If the decode throws, control leaves the try before close is reached; decodeStream declares no IOException, so the IOException catch only ever sees a constructor failure, which opens no stream, or a failure in close itself. The same happens with an unchecked exception or an error during decoding. The stream then waits for finalization, which can exhaust file descriptors when many stickers fail to load.

I'll turn the block into a try-with-resources on the FileInputStream and drop the explicit close. The existing catch of IOException still covers both the constructor failing and any failure on close. A finally block would also work, but it needs its own nested try around close. The catch body, the options and the returned bp all stay as they are. A test should confirm that an unreadable or corrupt cache file leaves no open stream, and that a valid file still returns a bitmap.